The tab listener on the completed-downloads screen implements TabLayout through unclear single-letter names (d_2, g_2, a/b/c, tab.d). These should be the Material library's real listener interface and Tab API, so the class reads clearly and compiles against the standard library.

Today CompleteTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only b does any work: it moves fragment.viewPager to tab.d. From context, b is the selection callback and tab.d is the tab's position. I'm mapping them onto TabLayout.OnTabSelectedListener: a becomes onTabReselected, c becomes onTabUnselected, b becomes onTabSelected, and the argument becomes TabLayout.Tab. Inside onTabSelected I read the index through tab.getPosition() instead of the field, so the behaviour stays the same. The other two callbacks stay empty.

The listener classes around it are getting the same treatment, moving to named downloader interfaces, so this fits. I'll still need to check where CompleteFragment registers this listener, because that call probably has to use the real addOnTabSelectedListener. A test should select each tab and check that the ViewPager's current item matches that tab's position, and that reselecting or unselecting a tab leaves the pager where it is.